The climate timer data sources in this dependency module cannot be fully built. The VOCMO timer source and the MCA timer source ask the container for mappers, error mappers and a calendar editor that nothing here provides, so they probably fail when they are first resolved. The VOCMO source's cache settings are also not tied to the parking-timer cache feature flags. Every dependency both timer sources request should resolve, with cache behaviour following those flags, so the timer screens load for VOCMO and MCA vehicles.

This module registers the start and stop timer sources under qualifiers, because both share the VinDataSource type. The source built with remoteGetToSaveModelMapper, saveErrorMapper, fetchErrorMapper, calendarAnalytics and timerBuilder currently takes getCacheSettingsUseCase from a plain get(). Near the end, the module registers only the classic mappers: ClassicCalendarListMapper, StatusMapper and the classic TimerMapper. I find no definitions for what the VOCMO source asks for by name, which is a remote-to-data timer mapper and a remote-to-data calendar mapper. The Solveza timer list mapper, the save and load calendar error mappers, and the MCA source's heater calendar mapper and timer editor are missing as well. Koin resolves lazily, so the module loads cleanly and probably throws only when a timer screen asks for one of these sources.

Both VOCMO mappers have the generic Mapper type from the vocmo SDK. That Mapper type is also what the VOCMO source now imports instead of the old mapper.Mapper. Koin keys definitions by raw class and ignores type arguments. Registering a Mapper<SolvezaTimer, DataTimer> and a Mapper<SolvezaTimerList, Calendar> without names would make them collide. So I register them under the qualifiers the source already asks for, CyviVexData.Qualifier.VOCMO_REMOTE_TO_DATA_TIMER_MAPPER and VOCMO_REMOTE_TO_DATA_CALENDAR_MAPPER. The calendar mapper gets its timer mapper through that same qualifier, not by constructing one itself, so the two always agree. The list mapper and the two error mappers are distinct types, so unqualified factories built from their create() functions are enough. For MCA, the heater calendar mapper wraps the heater TimerMapper built with Logger, and TimerCalendarEditor comes from its own factory. I import the several TimerMapper types under aliases so they do not shadow the classic one this module already uses.

For cache settings I could keep get() and add a separate CacheSettingsSource definition. Building it inline from CacheSettingsProvider.cacheSettingsProvider(supportsParkingSolvezaTimersCache(), getParkingSolvezaTimersCache()) makes the link to the parking timer flags plain at the point of use. It also avoids a second, unrelated CacheSettingsSource binding that another consumer might resolve by mistake. One catch is that the flags are read when this definition runs, so an instance that is kept alive will not see a later flag change. I still need to check whether these sources are single or factory and whether that matters here.

The other changed files need a check. The VOCMO source now uses SolvezaRepository2 and getSolvezaRepository(), and the new mapper types must match the generic signatures the source declares. Any other module that still provides the old cache settings binding should be checked for now-dead definitions.

A test should start Koin with this module, plus whatever the feature-flag and logger modules need, and resolve both the VOCMO and MCA qualified timer sources without an exception. Koin's checkModules or verify would cover the whole graph. It should also confirm that the calendar mapper resolves under its qualifier and maps a list through the timer mapper. Finally, it should check that the cache settings the VOCMO source receives follow the parking-timer cache flag being on and off.